On the service order screen, a failed load gives the user no sign that anything went wrong, and the fields just keep their layout defaults. Also, an order whose amount is missing (null) crashes the screen instead of showing the budget as "0.00". The user should get a brief failure notice, and a missing amount should display like an empty one.

Right now the subscriber's onError body is empty, so a failed request leaves the views at their layout defaults and the user has no way to know the load failed. In onNext, the budget check calls demandBean.getAmount().equals(""), which throws when the amount is null. The comment there even warns that it must not be null, but nothing guarantees that. The check for the category already falls back to "暂无", so only the amount has this hole.

For the error case I show a short Toast, "加载失败", using mContext. That keeps it light and leaves the default views as they are, which is simpler than an error layout or a retry. For the amount, I add a null check ahead of the equals call, so null and "" both show "0.00". A test should cover a null amount, an empty amount and a normal amount, and should check that a forced error brings up the toast without a crash.